Cutting a ringtone has a few rough edges. If the source file cannot be opened as a media player, the cut crashes while it works out the progress percentage. The temporary player used only to read the length is never freed. When the ffmpeg cut fails, the loading dialog just disappears with no message. A pending redraw can also fire during teardown. Cutting should degrade gracefully and tell the user when it fails.

Before the cut starts, the code calls MediaPlayer.create on sourcePath only to read getDuration() into durationMs, which is the base for the progress percentage in the statistics callback. MediaPlayer.create returns null when the file can't be opened, so that call throws a NullPointerException. The player is also never released, which leaks a native resource on every cut. I fall back to the selection length, durationSec times 1000, when the player is null. That is only an approximate base, but it is better than crashing. I release the player straight after reading the duration, because nothing else uses it. I chose this over keeping a shared player because the duration is all that is needed here.

In the execute callback, the failure branch only logs and dismisses loadingDialog, so I add a short Toast saying the song could not be cut. In the teardown that joins loadThread and the others, I remove redrawRunnable from uiHandler before the joins so a queued redraw doesn't run against state being torn down. Tests should cover an unreadable source (no crash, progress still computed) and a forced ffmpeg failure that shows the toast.